Tapping a thumbnail in the Gallery182977 photo grid should open that photo in a full-size viewer, but nothing currently checks that this works. The gallery tests only confirm that the grid lays out thumbnails with the right images. A regression could make a tap open the wrong screen or the wrong photo without any test failing. The tap behaviour needs coverage, down to the image the viewer ends up showing.

Today the test class launches the app through Launcher.start, which spins the main looper until every on-screen thumbnail has its drawable, and then checks widths and cached drawables. There is nothing past the grid. The viewer activity, Gallery182977_Content, reads an "index_position" extra. It looks up the file name in R.array.Gallery182977_photo_files and loads it through ImageCache. If the cache has the drawable, it sets it directly. Otherwise it hands an ImageRequest to the loader, so the image can arrive later on the main thread. So the test has to click a grid child, take the next started activity from shadowOf(activity), and check the component class and index. Then it builds the viewer from that intent and waits for the drawable.

Waiting is the awkward part. Launcher's helper only knows how to wait for thumbnails. I'll generalise it into idleUntil, which takes a BooleanSupplier and keeps the same 5-second cap, and start will use it for the thumbnail condition. I'd rather do that than write a second polling loop. I'll click child 1 instead of child 0, so a viewer that ignores the extra and falls back to its default of 0 still fails. Position 1 should map to photo2.jpg. The test checks that the viewer's drawable is the same object the cache returns for that path, which ties the grid position to the right file.